The applyClockFormats method in LockScreenView is hard to read. It uses unclear names like defaultPha, phat, pha and h. It also calls the `views` holder `dateFormat` and reads the same date-pattern preference twice. Clean it up so the intent is obvious. Keep the clock behaviour exactly the same: the same preference keys, the same defaults and the same 12/24-hour patterns applied to the date and time clocks.

Right now applyClockFormats binds `views` to a local named dateFormat. It reads the "jdlfskfjdslh4i3lhl" preference into phat for the 12-hour date format, then reads the same key again into a `var` pha for the 24-hour format, with "E, MMM d" as the fallback both times. It also picks a 12-hour time pattern into h, based on the "d98e239ue9ee838hfb" boolean. The doc comment already says the date reads the same key for both patterns, so the second read is redundant. Nothing ever reassigns pha, so it doesn't need to be a `var`.

I'll drop the alias and use `views` directly. I'll read the date preference once into a well-named dateFormat and rename the default to defaultDateFormat. Both setFormat12Hour and setFormat24Hour on dateClock will get that value, still falling back to the default because getString can return null. I'll rename h to format12Hour. I'll leave the pattern branches, the fixed "H:mm" 24-hour time format and the updateClockSize call as they are. A test can check that both date formats equal the stored pattern, or the default when nothing is stored, and that the time format follows the boolean preference.